The training detail screen does not compile. Its tab-switching code sets the colours of the detail and history labels through a call on ContextCompat named `f`, and that name does not resolve. The screen should build again and keep its current look. The selected tab shows black, bold, 18sp text with its underline visible. The unselected tab shows color_999, regular, 16sp text with its underline hidden.

When the user switches between the detail and history tabs, TraningDetailActivity shows or hides headerShareImage and restyles detailText and historyText. It changes their text size, fake-bold flag and the visibility of detailLine and historyLine. It also resolves a colour resource through ContextCompat.f(activity, R.color...). That name is unclear and does not resolve, so the file cannot build. The call clearly means to turn a colour resource into an int for setTextColor, and the support library's method for that is ContextCompat.getColor(Context, int).

The fix is only to replace those four calls and leave the logic as it is. I could go back to getResources().getColor, but that is deprecated, and getColor is already the form Coach2Activity and MyFragment2 are moving to for the same kind of call. MyFragment2 also has two ViewPager.h_2 listeners and setData calls that need renaming. Other screens probably have more calls of this kind, so a project-wide search for ContextCompat.f is worth doing. A test should switch tabs both ways and check each label's colour, size, bold flag and underline visibility. It should also check that the share image is visible on the detail tab and gone on the history tab.